Every dialog and fragment that ClickActionListener dismisses after handling a click is closed through a method called R0(). The name says nothing about what it does, so anyone reading or changing these click handlers has to look it up. The dismiss call should have a clear, self-describing name, and the behaviour (dismissing after options, default path, backup, delete, sleep timer and playlist creation) must stay exactly as it is.

Right now ClickActionListener calls R0() in six places: after handleOptionClick on the OptionsDialog, after applyDefaultPath resets the parent PathFragment, after the backup subscription is bound in its handler, after confirmDelete fires the callback, after the sleep timer event in the theme/sleep-timer handler, and after the create-playlist subscription is bound. Each time the intent is to dismiss the dialog. The name R0 is unclear, and that is the whole problem. I'm renaming it to close() on the receiving types rather than wrapping it in an extension or adding a second method that forwards to it. A forwarding wrapper would leave two names for one action and R0 would keep spreading. This is a rename only, and every call keeps its position relative to the surrounding work. For example, DisposableHolder.bind still runs before close(), so the subscriptions are still tied to the dialog's lifecycle.

The definitions of R0 in the dialog and fragment base classes, plus any callers in other files, must be renamed in the same step. Otherwise the build breaks. I also need to check whether R0 overrides or shadows a framework method, because renaming it could change which method is dispatched. A test, or at least a manual check, should confirm that each of these handlers still dismisses its dialog after doing its work.